When the geocode listener adapter is built with type 0, it forces the delegate through a cast to GeocodeCallback before forwarding results and errors. A delegate that fits the field's declared type but is not that class crashes with ClassCastException instead of receiving the call.

Today onGeocode and onError branch on type. For type 0 they cast delegate to GeocodeCallback. For any other value they cast it to AddressLookupCallback. The comment warns that a mismatch between the delegate's class and type throws ClassCastException. For the type-0 path that check is stricter than it needs to be. The delegate field's own declared type can be called directly with onGeocode(List of Address) and onError(String), so the cast adds nothing except a way to fail. I will call delegate directly in both type-0 branches. I am not reworking the whole type switch or trying to unify it with AddressLookupCallback. That would reach into how the adapter is constructed, which I still need to look at.

The else branch keeps its AddressLookupCallback cast. The comment still holds for that path, and a wrong pairing there still throws. A test should build the adapter with type 0 and a delegate that matches the field's type but is not a GeocodeCallback, then check that both addresses and an error message are forwarded unchanged. It should also check that a non-zero type with an AddressLookupCallback still dispatches as before.